When a custom device is saved and added as a favourite, the favourite entry's type marker is typed directly into the string as "100". If the value for custom devices is ever defined or changed elsewhere, favourites saved from this screen could drift out of sync and stop being recognised. The marker should come from the app's shared definition instead.

After saving tempDevice through IrRemoteHelper.saveCustomDevice, the manufacturer detail fragment records a favourite as the device title, a semicolon, the hardcoded "100", another semicolon, and the device code, which the comment describes as the UUID. Whatever later reads favourites probably splits on semicolons and uses the middle field to tell custom devices apart. Keeping that field as a bare literal in this fragment means it can silently disagree with the value the reading side expects.

I will build the string from AppConstants.TYPE_CUSTOM_DEVICE between the two separators, importing AppConstants from the model package. I still need to check that this constant exists and prints as exactly "100"; if it does not, favourites already stored on devices would no longer match. Other places that write or parse this format probably deserve the same change, but that needs a look. A test should add a favourite here and assert the stored string is still "title;100;code" and is read back as a custom device.